Several local variables and parameters in the GluUtil helper class have names that say the wrong thing about what they hold. Examples: a fixed read-buffer size named as if it were a reported size, a counter of words on the current line with an unrelated name, a notification title called "version", and a boolean array parameter called charArray. These names mislead anyone reading or changing the download, text-wrapping, checksum and notification code. The names should match what each value actually is. Behaviour must stay exactly the same.

I have a batch of small readability fixes in GluUtil. Each one renames a local or a parameter whose name contradicts its value. None of them changes what the code does. Most of these methods are long, and a wrong name makes them harder to follow.

In the URL-reading method, the local reportedSize is set to 8 * 1024 and used only to size the byte buffer. The real reported length is already in contentLength, which comes from getContentLength and is logged. So reportedSize wrongly suggests a second server-reported value. I'm calling it bufferSize. In the button text painting, vSlate holds textToPaint.size() and is the bound of the loop that draws each line. lineCount says that directly. In the notification helper, the local named version holds the app name from R.string.str_app_name and is passed as the title argument of setLatestEventInfo. Calling it title matches both its content and how it is used.

performChecksum takes a File called tempFile. The method compares the result against GameLet.RES_FILE_CHECKSUM_TO_USE, so the file it is meant to get is probably the resource file, not some scratch file. I'll rename it resFile. Every use inside the method must follow: the exists and isDirectory guard, the log of the absolute path, the length read into fileSize, and the path passed to GluJNI.nativeChecksumJ. Callers pass the argument by position, so the parameter name doesn't reach them. The bad-file path keeps throwing the same RuntimeException.

The line-wrapping loop is where the bad name hurts most. firstFruit starts at 0 for each line and goes up with every inner-loop step. It decides whether to put a space before the next word, and it forces at least one word onto a line before the width check can break. wordsOnLine says that. I have to change all its uses together: the declaration, the for increment, the width measurement, the full-line condition and the string append. The full-line condition compares the counter with 0f, which mixes int and float. I'm not touching that here, because this change is limited to names and the result of the comparison is the same.

The last fix is zero(boolean[]). It is an overload next to the char version, and its parameter was copied as charArray. It becomes booleanArray. This is only a parameter rename, so overload resolution and callers are unaffected.

The edge I need to watch is shadowing and collisions. None of the new names may already exist in its enclosing scope. The main risks are title and lineCount in methods I only partly know. A wrong collision would either fail to compile or, worse, quietly bind to a field. I'll check each method body before renaming. I'll also confirm nothing reads these names by reflection or string lookup, which is unlikely for locals. No test needs new assertions, because behaviour does not change. A clean compile is the main check. If there are existing tests for the text-wrapping helper, they should still pass, covering spaces between words, LINE_BREAK handling, and a single word that is too long still taking its own line. That last case relies on the counter being greater than zero.